Several Calendar calls across the app pass bare field numbers such as 13 and 14. These only make sense after checking a comment or the JDK docs, and mistakes are easy to miss. We want every such call to use the named Calendar field constants so the code reads clearly and behaves the same.

In ReminderNotifier, the reminder code calls Calendar.getInstance() and then calls set(13, 0) and set(14, 0) to truncate the current time to the minute before computing triggerTime. A comment has to explain that 13 and 14 mean SECOND and MILLISECOND. The same pattern, with 1, 2, 5, 11 and 12, appears in SaveButtonListener and GenderBirthdayDialog, and with 1, 2 and 5 in the AppPrefs static initializer. GenderBirthdayDialog also passes calendar.get(1), get(2) and get(5) to the DatePicker. The numeric values are correct, so nothing is broken. The code is just hard to read and risky to edit.

I'll use Calendar.SECOND and Calendar.MILLISECOND here. The comment keeps only the example about truncation, since the constant names now say which fields are cleared. These constants are compile-time ints with the same values, so the behaviour, including the Config.debug offset, is unchanged. I'll make the same substitution in the other files, and in AppPrefs I'll also replace the raw 0 mode with Context.MODE_PRIVATE. A test could fix a clock time such as 10:15:42.500 and assert that seconds and millis come out zero while the minute is kept.